The order-update screen writes its diagnostic messages through a logger method whose one-letter name does not say what level it logs at. Anyone reading this view cannot tell whether those messages are debug noise or something more important, and searching for debug output across the project misses them. These calls should go through a clearly named debug-level logging entry point. The tags, the message text and the screen's behaviour must stay exactly as they are. The goal is readability and consistent log levels, not any functional change.

UpdateOrderView logs from six places. showOrderDetail logs the crate list and the line-item list after building them. setFieldValue logs each key and value it receives. The field registration loop logs each model's id and jsonValue after putting it into fieldMap. The updated-values collection logs twice, once with the tag "getUpdatedValues 222" and once with "getUpdatedValues" plus the shipment id and the collected values. All six go through Logger.g, and that name says nothing about level or intent. Neighbouring code is moving to descriptive names, such as the DAO adapters now using bindLong and bindNull, so this view should read the same way.

The narrowest fix is to route these six calls through Logger.debug with the same two arguments. I will not rename or reword any tag or message. Anyone filtering logcat by "showOrderDetail", "setFieldValueToMap", "UpdateOrderView" or "getUpdatedValues" should keep seeing the same lines. I also will not wrap the calls in a build-type check here. If output level or suppression matters, that decision belongs inside the logger, not scattered across call sites.

First I need to confirm that Logger actually exposes debug(String, String), or an equivalent that accepts these arguments, and that it logs at debug level rather than doing something different from g. Other callers of Logger.g elsewhere in the project probably deserve the same treatment. I still need to check whether g is kept for them or removed. One detail carries over unchanged: the message strings, such as the "" + crateList concatenation, are still built before the call whatever the log level is. That cost is the same as today.

Nothing in the control flow changes. setFieldValue still matches keys ignoring case and still does nothing for a null key. The early return with an "error" entry when dfh.isViewScrolled is true stays before the second getUpdatedValues log. A test should confirm the returned JSONObject, including shipmentCrateMappings when crates exist, is identical to before. Ideally it should also check that the logger receives the same tags and messages at debug level.